Document and layer-composer events are created and dispatched with bare numeric IDs such as 3001, 3002 and 1001–1004. Readers have to lean on comments to know what each number means, and a mistyped value compiles silently. These IDs should be referred to by readable, named values everywhere they are used.

In NodeFilterAction, after the filtered page is created, I fire the same sequence PageNew uses. That is the coupling propagation, then a DocumentEvent with ID 3001, which the nearby comment calls the "new page event". PageNext and PageComposer's copy path fire the same raw 3001, and page deletion fires 3002. On the NLayerComposer side, 1001–1004 are both produced and matched in the listener dispatch, so producer and consumer must agree on literals kept in sync by hand. I want named constants on the event classes, PAGE_ADDED/PAGE_REMOVED and GRAPH_ADDED etc., rather than a parallel enum, so listener signatures and getID() comparisons stay untouched.

Every call site has to switch in one go: NodeFilterAction, PageNew, PageNext, PageComposer, and NLayerComposer's add/remove methods plus its dispatch branches. I still need to check whether DocumentManager or other listeners compare against 3001/3002 directly. The constants must keep the exact numeric values so serialized or coupled peers see the same IDs. A test should confirm PAGE_ADDED == 3001, PAGE_REMOVED == 3002, and that each NLayerComposer event reaches the matching listener method.